The repository method that play-tracking calls to decide which id goes into recently played is named `getContentVersion`. It actually returns the parent content id of a series item. That name misleads anyone reading the recently-played logic. Rename the method and update its caller and comment.

When a non-finite-series item is played, `PlayContentItemCoroutine` marks as recently played whatever `contentRepository.getContentVersion(item.id)` returns. If that is null, it uses `niaContentItem.id`. The implementation's own doc says the value is the series item's position, which `insertIfContentSeries` sets to the parent content id. Ids of zero or below return null without a DAO lookup. So the method has nothing to do with versions. The name and the inline comment ("use the content version") both suggest the wrong thing. I'll rename it to `getParentContentId` in `ContentLibraryRepository` and `ContentRepositoryImpl`, and reword the comment here to say "parent content id".

This is a rename only. The finite-series early return, the null fallback and the id-≤0 guard all stay as they are. I still need to check for other callers or test fakes that override the interface method, because they will stop compiling until they are renamed too. The existing tests should keep proving that a non-finite item records the parent id and falls back to `niaContentItem.id` when there is none.